When the camera or microphone permission is denied during video recording in the FMHezuSubmitActivity screen, the app still tries to open the video recorder. After denying camera access, it goes on to ask for audio. After denying audio, it opens the recorder anyway. A denial should stop the flow and tell the user that permission was refused, not launch a recorder that cannot work.

Right now onRequestPermissionsResult ignores grantResults completely. For request code 1108, the camera request, it only checks whether RECORD_AUDIO is already granted. It then either calls toCameraVideo() or asks for audio with code 1105. For code 1105 it calls toCameraVideo() without any condition. So a camera denial still leads to either the recorder or an audio prompt, and an audio denial still opens the recorder. The cause is that the result of the request that just finished is never read.

For 1108 I'll check grantResults before the existing audio check. An empty array counts as a denial, since the system can return one when the request is interrupted. A first element other than PERMISSION_GRANTED also counts as a denial, and in that case I show a long Toast saying the permission was refused. Otherwise the current audio logic stays as it is. For 1105 I call toCameraVideo() only when grantResults is non-empty and the first entry is granted, and show the same Toast otherwise. Reading index 0 is enough because each request asks for one permission. A test should cover denying camera (no audio prompt, no recorder), denying audio (no recorder), and an empty result array.